Several screen tests drive the same approval reply by hand: pick a choice in the approval spinner, optionally type a remark, tap the OK button, confirm with 确定, and wait for 批复成功. Expense, production, return and purchase tests each carry their own copy, and the copies already differ. I want the approve and reject flows in these tests to run through one shared step, so the sequence stays consistent and the tests are easier to read.

In this expense test, the sequence appears twice. The approval path selects position 0 on sp_sp_type, idles, types "同意" into ed_sp_content, clicks btn_sp_ok, presses "确定", and waits with an anonymous Callable until dialogText() contains "批复成功". The rejection path selects position 1 and types no remark, then does the same click, press and wait. The other test classes repeat it too. The purchase copy uses a lambda and skips the idle() after setSelection, which is the kind of drift I want to stop. The common base class, ScreenCase, already has press, idle and waitFor, so it is the natural home for the shared step.

I'll add a protected helper there. It takes the detail Activity, the spinner position and the remark, and a null remark means nothing is typed, which covers the rejection case. It always idles after the selection, so the purchase test picks that up. The Spinner and EditText imports then move into the base class. Here the Spinner import goes, but EditText stays because the file probably still uses it elsewhere; I need to check that for each test class. Callable may still be in use, so I'll leave that import alone. The tests should still check what they checked before: the doSp request data and the stored spnodename ("审批拒绝" on the reject path).